The bottom section of the page editor, with its "Convert to PDF" and "Save Reordered PDF" actions, does not build against the types its collaborators now expect. The convert action is built from a class that no longer matches how conversion is wired. Several arguments are passed under the wrong declared types: the picker launcher, the coroutine scope, the checkbox state and its change handler. Both branches also return a unit value other than the one the rest of the code uses. The section should compile again and behave as before: the same options, loading indicator, checkbox and enabled rules.

Both branches of PdfConvertSection's invoke build their actions on every composition. The first branch builds the "Convert to PDF" handler with ConvertToPdfLambda. It passes the picker launcher, the checked state, the document state, seven option states, the scope, the context, the cast PdfOwner and the extra target. It reads the second option state for the loading flag. The second branch wires a checkbox through StringResources.g and a PageProgressCallback(15, checkedState). It then builds a TaskLauncher for "Save Reordered PDF". That button is enabled when `enabled` is true and the first option state is false. Both branches end with Unit.a.

The problem is type agreement, not logic. The convert handler's intent is described alongside PdfOwner: it is the HTML converter handed to the "Convert to PDF" action, and that action is ExportAction's HTML kind. So I construct ExportAction instead of ConvertToPdfLambda and keep the argument order exactly. Its constructor probably declares the launcher as activity.ScrollCallback and the scope as scopes.AppScope, so I cast those two fields. The fields are held under broader types, and a cast is cheaper than retyping them. Retyping the fields would ripple into PageEditorScreen, which builds this section with its pdf picker launcher and coroutine scope. TaskLauncher likewise probably wants the scope as y3.e_2, so that call site gets the same treatment.

For the checkbox, StringResources now has a g that takes onCheckedChange as an untyped value and delegates to K3.d_2.g. Casting the remembered lambda to kotlin.jvm.functions.Function1 matches what the checkbox actually calls, unlike the ComposableFunction1 cast. I also pass the state to PageProgressCallback explicitly as androidx.compose.runtime.MutableState. That makes the constructor overload unambiguous, and the callback still receives kind 15 and the same state. A new ProgressAction exists for the boolean onCheckedChange case. I leave the callback class alone here to keep the change narrow, though that is worth a second look. The returns switch to W2.m_2.a, which is probably the unit instance the surrounding code compares against. If I returned a different singleton, callers checking for unit could misbehave.

The edge cases are behavioural parity. The enabled expression, the loading flag read from busyState, and the remember check are unchanged. That check re-creates the handler only when `composer.f(checkedState)` reports a change or the slot holds ComposerDefaults.a. A bad cast would fail only at runtime, on first composition of each branch. I need to confirm that the real runtime types of pickerLauncher, scope and checkedState satisfy the new declared types.

A test should compose each branch and check three things. Toggling the checkbox must write the new boolean into checkedState. "Save Reordered PDF" must be disabled while the first option state is true. The convert button's loading indicator must follow the second option state. Invoking the convert action must reach the PdfOwner converter without a ClassCastException.